The dashboard options handler relies on bare magic numbers. It compares the biometric status against a literal 11 and opens the "accountManager" preferences with a literal mode of 0, so a comment is needed just to explain what 0 means. Readers have to know or look up these values, and a mistyped number would go unnoticed. The handler should use the platform's named values instead. Behaviour must not change.

Right now the fingerprint branch sets needsSetup to true when BiometricManager.from(activity).canAuthenticate() returns 11, and any exception also counts as needing setup. The two backup branches (cases 2 and 3) each call getSharedPreferences("accountManager", 0), and one of them carries a comment saying mode 0 is Context.MODE_PRIVATE. The numbers are right, but they only make sense to someone who already knows them. The fix is to write BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED and Context.MODE_PRIVATE where the literals are. Both name exactly the same values, so compiled behaviour is identical and stored preferences are untouched. Once the mode is named, the "Mode 0" comment adds nothing and can go. The comment above the try block that explains status 11 could stay as a reader's note. Context needs a new import. BiometricManager is probably already imported, since the class is already referenced here.

I'd rather not add local constants in this class. The platform already provides named values, and a private copy of 11 or 0 would just move the magic number somewhere else. The same literals turn up in sibling listeners, as do SDK-level numbers and toast durations, so it makes sense to clean those up along the same lines. A test should confirm that needsSetup is still true exactly for the none-enrolled status or an exception. It should also confirm that the backup choices still write settingbackup to the same private "accountManager" file.